Callers of `SettingDataOperator.updateSettings` pass bare numbers such as 111 or 116 to say which settings field to write. The numbers mean nothing to a reader and are easy to mistype, and the app has many call sites. Each call should name the field it updates, so the code is readable and a wrong field is easy to spot.

In this activity, `updateSettings` is called with raw integer codes. 116 is used after `setReminder_heartrate` on a fresh `UserSettings`. 111 is used when the auto-measure checkbox toggles `setAutoHeartRateTest`. A comment has to explain what 116 means, and the only way to confirm 111 is to match it against `HeartRateMonitorActivity` or `ProductActivity`, which use the same code. The same pattern appears across many activities and the BLE service, so the codes can drift or be mistyped without anyone noticing.

I will give each code a named constant on `SettingDataOperator` itself, next to the code that reads them. I will not scatter local constants or build an enum, because that would change the `updateSettings` signature that the array overload and its callers rely on. Each constant must keep the exact numeric value it replaces. Here that means `DATA_SETTING_HEARTRATE_REMINDER` holds 116 and `DATA_SETTING_AUTO_HEARTRATE_TEST` holds 111, so stored columns stay the same. The stale comment that cites 116 also needs updating. A test should check that every constant equals its former literal.